VpnRegistry has a public field called serviceClass, but what it actually holds is the activity that the connection notification opens. App code sets it to SplashActivity, and createContentIntent launches it as an activity. The misleading name invites people to assign a service class there. The field and related parameter names should say what they mean.

Right now createContentIntent returns null until serviceClass is set. Once it is set, it builds an Intent for that class and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. So the class is always started as an activity, and the initializer sets it to SplashActivity. Calling it serviceClass is just wrong. If someone passed a real Service here, getActivity would fail when the notification is tapped. Renaming the field to activityClass makes the contract clear at every place it is used. Behaviour stays the same: the null check, the request code and the flags are untouched.

The field is public and static, so every assignment has to change too. VpnCoreInitializer sets it and also mentions serviceClass in its KDoc, so I'll update the assignment and the comment. Any other callers still need a search. While I'm here, setNotificationProvider names its parameter roundedView, which is unclear, so I'll call it provider. A test should confirm that createContentIntent returns null while activityClass is unset and returns an activity PendingIntent once it is set.